In the meter/seal rejection dialog, for both the NIC case and the node case, the first rejection-reason dropdown (meant for the NIC or node itself) lists seal rejection reasons instead of meter rejection reasons. Users rejecting a NIC or node therefore cannot pick a proper meter-side reason, and whatever they select is really a seal reason. The first dropdown should list the meter rejection reasons, and the seal dropdown should keep listing seal reasons, so each rejection is recorded against a reason of the right kind.

In the NIC branch and the node branch of the dialog setup, the code sorts both `meterRejectionReasonList` and `sealRejectionReasonList` by id. It then builds `meterRejectionReasonAdapter` for `spRejectionReasonMeter` from `sealRejectionReasonList`. The comments there even say the meter list is sorted but never shown, and that the node branch copies this. So the meter spinner and the seal spinner both show the same seal reasons. The sorted meter list goes unused, which points to a slip rather than a design choice.

The fix is to build `meterRejectionReasonAdapter` from `meterRejectionReasonList` in both branches and drop the misleading comments. I could keep the adapter on the seal list and fix this where the selection is read instead, but that would still show users the wrong options. The spinner's data source is the real defect. The seal adapter already uses `sealRejectionReasonList` and needs no change. Any code that reads the selected item from `spRejectionReasonMeter` probably assumes it is a `MasterModel` from the meter list. That needs a check, because saved ids will now come from meter reasons, and a caller that worked around the old behaviour could break. If the meter list is empty for NIC or node, the first spinner will now be empty, which is probably correct but worth checking against the "either nic or seal is mandatory" rule.

A test should open the dialog in both the NIC mode and the node mode. It should check that the first spinner's adapter holds the meter reasons sorted by id, that the seal spinner holds the seal reasons, and that the two lists are no longer the same.